The service-case presenter cannot reach the helper that updates a visitor's record on the outside CRM, because that helper is private to its own file. Now that the CRM's response bean is generic, that code also fails to compile. The visitor update must work from the presenter again.

Today the extension reads the token type and access token from the third-party shared preferences and joins them with a space. It then calls fetchVisitorInfo on Dispatchers.IO. Because the extension is a private top-level function, only its own file can call it. The presenter imports it under an alias, so it has to be visible across the module. Internal is enough for that, and I see no reason to make it public. The ticket submit extension needs the same treatment.

ServiceCaseBasicBean now takes a type parameter, and fetchVisitorInfo returns ServiceCaseBasicBean<*>?. The local declaration has to match that. I use a star projection because this path probably only reads the code and error_code fields and never the payload. That still needs a check in the rest of the function.

The edge case that matters is the 401 path. fetchVisitorInfo returns a bean parsed from the error body on a 401 and null on any other failure. A test should pin down that a 401 with error code 20000002 still leads to a token refresh, within the retry limit the presenter documents. It should also check that a null result does not trigger a retry.